The generated-style view binding classes, including the store details screen, still put an explicit type cast in front of every ViewBindings.findChildViewById call, even though the lookup already hands back the view type the assignment asks for. The casts are redundant noise, draw IDE and lint warnings, and make these long nested bind methods harder to read and review. Please drop the unnecessary casts across the binding classes without changing what bind does: the same views found, the same missing-id reporting, and the same failure behaviour.

In StoreDetailsBinding.bind the code walks a nested chain of lookups: it sets missingId, calls ViewBindings.findChildViewById for the chat floating button, the button layout, the recycler view and the two SlButton instances, and only continues when each result is non-null. Every one of those calls is wrapped in a cast to ImageButton, ConstraintLayout, RecyclerView or SlButton. Since findChildViewById probably takes its return type from the assignment target, these casts add nothing, and the same pattern runs through FragmentTryOnBinding, MultiCampaignCollectionsBinding, FragmentSettingsStoreLocatorBinding and other binding classes.

I only remove the casts on the findChildViewById results and keep the declared local types exactly as they are, so the compiler still inserts a check at each assignment. That means a view of the wrong type still fails with a ClassCastException at the same lookup, while a missing view still yields null and leaves missingId pointing at the right id. I deliberately leave the explicit casts of the root view alone, such as the late root cast here that comes after the child lookups and the casts of rootView in the other classes, because those take a plain View and the comments rely on their position relative to the child lookups; moving or changing them would alter which error surfaces first. Calls already assigned to plain View stay as they are.

The same treatment goes to every binding class using this pattern, not just this one, and the nesting order and missingId assignments must stay put. A test should bind a complete layout and get a non-null binding with correctly typed fields, bind a layout lacking one child and see the matching id in the reported error, and confirm a wrong root type still raises ClassCastException only after the child lookups succeed.